The WZ detail screen's view model loads comments, loads question details and posts comments through RxJava chains whose threading calls have unclear names: `C5`, `U3` and `Schedulers.c()`. Those names probably don't match the RxJava API the project builds against, and nobody can tell from reading them which thread does what. Network work should run off the main thread, with results delivered on the main thread, using the standard RxJava calls.

Each of the three requests in this view model (`loadComments`, `loadDetail` and the comment post) chains `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. The intent looks clear: run the request on a background scheduler and hand the result back on the main thread, where `comments`, `detail` and `submitResult` are updated with `setValue`. `setValue` has to run on the main thread. The method and scheduler names themselves are unclear, though, and the operators the codebase should rely on are `subscribeOn` and `observeOn`.

I'll swap each pair for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm choosing the io scheduler because these are blocking network calls, and io is the pool meant for that; computation is not. I'll keep `AndroidSchedulers.mainThread()` on the observe side so the LiveData writes stay on the main thread. The observers and their `onSuccess` bodies stay untouched. The same pattern appears in many other view models, adapters and helpers, such as `UpdateChecker`, which also uses `AndroidSchedulers.b()`. They all need the same treatment, so I'll sweep the project for any remaining `C5`/`U3` uses. A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks, stub `ApiService`, and assert that each call puts the expected value into its LiveData.